The create-Jahresnutzung dialog has three problems. It opens with the Nutzung code selected but the matching Art der Nutzung left out of sync. It accepts a FLIK longer than 16 characters without complaint, though it rejects one that is too short. On a reused dialog, the attribute map still holds values from an earlier OK. Each should behave consistently and give the caller only the current input.

In the default-setting block, `codeNutzung` ends up on the last entry of `codelisteA`, but `artNutzung` is never touched there. The two combos can therefore start out mismatched until the user changes something. I want `artNutzung` to follow `codeNutzung.getSelectionIndex()` right after that selection. That relies on both combos being filled in the same order, which I should confirm where they are populated.

The FLIK check computes `missingLength` and shows an error only for the too-short case. A longer input falls through and passes. I'll add an else branch that shows the same kind of dialog, reporting `-missingLength` surplus characters, and returns false. That branch is correct only if the enclosing condition already excludes the exact-length case, so I need to check that condition before adding the else. The concatenation of `flikPraefix` and `flik` stays the value stored.

`setAttribs` only puts keys into `attr`, and the Javadoc on `getAttributes` admits that stale keys survive across OKs. Clearing the map at the start of `setAttribs` is simpler than removing keys one by one. The map is handed out live, though, so I should check whether any caller holds it expecting accumulation. Tests should cover a default open with aligned combos, FLIK inputs of 15, 16 and 17 total characters, and two OKs on one instance where the second leaves out an optional key.